In the test-equipment publish form, the two fields that hold the user's choices have names like `value_1` and `value_2`. They say nothing about what they store. One holds the category id that is sent as `category_id` (the "10" for a wanted ad versus "9"). The other holds the condition text that is sent as `new_degree` ("全新" or "二手"). Anyone reading the radio-group listeners or the submit request has to trace the code back to learn which is which. The fields should carry descriptive names, and behaviour and the submitted data should stay exactly the same.

Right now the activity keeps two string fields, `value_1` and `value_2`. During setup, `value_1` starts as "10" and `value_2` as "全新". The `rg_category` listener sets `value_1` to "10" when `rb_qiugou` is checked and to "9" otherwise, and it also toggles the visibility of the required-field markers. The `rg_qingkuang` listener sets `value_2` to "全新" for `rb_quanxin` and to "二手" otherwise. When editing an existing `CommonBean`, `value_1` is filled from `getCategory()`. At submit time the two values go into the request as `category_id` and `new_degree`.

The problem is only one of readability. The meaning of each field shows up only at the point of use, far from the declaration. A maintainer can easily mix the two up, because both are plain strings.

I'm naming them after what they carry: `categoryId` and `newDegree`. These names match the request parameter keys `category_id` and `new_degree`, so the link to the server contract is obvious. I considered introducing constants or an enum for the "10"/"9" and "全新"/"二手" literals. That would widen the change and touch the edit path that reads `commonBean.getCategory()` directly, so I'll keep this to a pure rename. Other identifiers in the class such as `rg_qingkuang` and `et_yushuan` keep their existing style. Renaming them is a separate decision.

Every read and write of the two fields has to move together: the declarations, the defaults in setup, both listeners, the assignment from the bean, and the two `requestJavaBean.add` calls. Both fields are private, so nothing outside the class should depend on them. A quick search of the file for any other remaining use is still worth doing before compiling. No edge cases change. The default before any radio interaction is still "10"/"全新", and an edited bean still overrides the category. Whatever the bean-loading code does next with the condition stays as it is.

A test should confirm that the submitted parameters are unchanged. With no interaction, `category_id` should be "10" and `new_degree` "全新". Checking the other category button should send "9", and checking the other condition button should send "二手". Loading a `CommonBean` with category "9" should send that value. In practice, a successful compile plus one manual publish and one edit through the form will probably do.